The hot-label target scales its loaded drawable through a helper class `k_2` whose methods are all named `a`. Nobody can tell what these calls do without digging. The code should use clearly named image utility calls instead. The label must still render at exactly 32×18 dp.

Today `onResourceReady` nests two `k_2.a` calls. From context, the inner one turns the `Drawable` into a bitmap and the outer one scales that bitmap to `32.dp2px()` by `18.dp2px()`. The comment says the label is always forced to that size whatever the source is, but the call names say nothing. I'll switch to `com.blankj.utilcode.util.ImageUtils`, using `drawable2Bitmap` and then `scale`. That keeps the code in the same utility family as the `SpanUtils` already imported. `SpanUtils.a` is also unclear, but I'm leaving it alone in this step.

The project is also gaining its own `ImageUtils` in `cn.callerio.news.utils`, and that one only has `saveBitmap`. I have to import the blankj class explicitly here, because it lives in a different package. Nothing else about behaviour should change. The bitmap is still built before the null check, and a null `targetView` still just drops it. I should probably check whether other code still depends on `k_2`. A test should load a drawable of an arbitrary size and check that the resulting bitmap is 32×18 dp in pixels. It should also check that a null view causes no crash.